The dialog action-group code uses misleading type names. The text and button action groups override methods from a base called `AuthStatus`, which has nothing to do with authentication. Their buttons are built as `ResponseParam` instances, which are really text buttons, not request or response data. Anyone reading `TextActionGroup` or `ButtonActionGroup` is steered the wrong way about what these types do, and the same names turn up in unrelated places such as the render context. The names should say what the types are, with no change in behaviour, so the dialog code reads honestly and can be kept up safely.

Today `TextActionGroup` extends `BaseActionGroup`, which extends `AuthStatus`. Its `attach` and `createView` overrides are annotated with comments naming `ui.dialogbuilder.AuthStatus`. Every button the group produces is a `ResponseParam` from `ui.dialogbuilder`. `createButton` gives it a pressed mask, the theme's button size and the default style. `createPlainButton`, `createAccentButton` and `createEmphasisButton` then set colour and font from the theme config. In `createView`, the item type picks the kind: type 1 gives an accent button, 2 an emphasis button, anything else a plain one. `ButtonActionGroup` also instantiates `ResponseParam` inside its accent-button helper and treats it as a `TuxButton`.

The need is readability, not a bug. `AuthStatus` is really the abstract dialog action group that `BaseActionGroup`, `BaseContextComponent` and `BaseContainer` all extend. `ResponseParam` is a themed text button. So I'm renaming the first to `DialogActionGroup` and the second to `DialogTextButton`. I'm choosing a plain rename over wrapping or aliasing the old types, because aliases would keep the confusing names alive and give two ways to refer to one thing. The class bodies themselves shouldn't need to change.

In this file the work is mechanical. I swap the import to `DialogTextButton` and update the two override comments. Then I change the local variable type in `createView` and the return and local types of the four button factories. I'll leave the local variable names such as `responseParam` and `responseParamCreateButton` alone. Renaming them is tempting, but it adds churn to a type-only change and can be done separately. The `attach` behaviour stays exactly as it is, including the noted quirk that only actions present at attach time get the dialog reference.

Other code has to move with this. `ButtonActionGroup` needs the same import, comment and constructor updates. The three abstract bases need their `extends` clause changed. `RenderContext` also uses names like `ResponseParam`, `RequestParam` and `FetchLogger` for unrelated things: a scene manager, a page template and a listener. Those should become `SceneManager`, `PageTemplate` and `RenderContextListener` so the misleading names don't linger there either. In the same sweep, the hybrid view providers have a `ProviderResponseContent` parameter that becomes `KitViewParams`. I still need to search the whole project for any remaining references, including reflection, proguard keep rules or string-based lookups, because the compiler won't catch those.

For tests, behaviour must stay the same. A test should confirm that `TextActionGroup.createView` still maps type 1 to accent colour and font, type 2 to emphasis colour with the regular font, and other types to plain colour with the regular font. It should also check that each button still gets the mask-pressed flag and the theme button size. A build that compiles all the dialog and hybrid modules is the main guard against a missed reference.